The intro screen crashes in some situations. When the social-login keys call returns a response without a result, or with a result that has no data, reading the keys throws a null pointer exception. The profile card step also parses the raw body wrongly, and leaving the screen does not stop its background thread. The screen should cope with empty responses and clean up when it is destroyed.

Right now the social-keys callback calls resp.getResult().getData() directly. When the server sends no result, or a result with no data, that call throws, even though the code right after it already treats the string "{}" as "no keys". The simplest fix is to fall back to "{}" when either part is null. Then the existing branch that leaves fb_key and google_key empty handles the case, and nothing downstream needs a new path. The login and sign-up screens use the same pattern, so they get the same guard. In the profile card callback, pd comes from parsing the whole response body as a ProfileCardModal, but the real payload is inside response.getResult().getData(). I'll assign pd from the already-parsed profileCard so both names refer to the same, correct object.

In onDestroy, the activity dismisses its progress dialog but never stops `thread`. I'll interrupt it when it is non-null. Whether the thread's body actually checks for interruption still needs a look. A test should cover a response with a null result and one with null data, and should confirm that empty keys are used with no crash.